Every calculator screen keeps its own private flag under a different name to stop the automatic recalculation of a reopened history record from inserting a duplicate row. Names include reloadingHistory, saveRecord, skipSave, skipInsert and restoringHistory. The behaviour should stay as it is, but with one shared, consistently named flag, so the duplicate-prevention logic is the same everywhere and new calculators don't reinvent it.

In ActivityRcc a private reloadingHistory field guards dbEstimation.insertDetailRcc in calculateVolume. When strFrom is "history", onCreate sets the field true, calls calculateVolume, then clears it. Other activities do the same thing under different names and polarities: saveRecord, saveToHistory and saveResult default to true and are cleared during replay. skipSave, skipInsert and restoringHistory are set during replay. Several declare restoringHistory with an identical comment. The duplication is the problem, not the behaviour. I'm moving a single protected restoringHistory into BaseActivity, since every calculator already extends it. A shared helper would also need to wrap each screen's differently named compute method, so I'm not adding one.

Here I drop reloadingHistory and use the inherited field, keeping the "not restoringHistory" polarity. The per-class declarations elsewhere must go, or they shadow the base field, and inverted flags need their conditions negated. A test should confirm that opening from history inserts nothing, and that a normal calculation afterwards inserts once.